The base view class has no way for callers to get a view's element range as a range mapping, to find the top of the view tree from any view, or to get the width of the text column at an offset. Editor and table code needs these from every view.

Right now the base view class ends with default methods such as getRectangleAt, which just returns null, so subclasses only override what they care about. I want three more defaults in that style rather than abstract methods, which would force every view subclass to implement them.

The range mapping returns a RangeEntry built from getStartOffset, getEndOffset and the view itself; the type argument is ignored for now. The root lookup walks getParent until it is null. A view with no parent returns itself, and the ActionTarget argument is not used yet. The column width returns 0 by default. Views that know real column geometry, probably the table and cell views, still need a look to see whether they should override it.

Tests should check three things:
- a nested view resolves to the topmost ancestor, and a parentless view resolves to itself;
- the mapping of a view reports exactly its own start and end offsets, whatever type is passed;
- a plain view reports a column width of 0.